When the main screen is recreated, for example after a rotation or after the process is killed and restored, the Home, Mall, Toolbox and Article tabs come back without their presenters. They stay empty or never load their data. Every tab should work after recreation the same way it does on a fresh launch. Users who come back to the app should see working pages, not blank ones that need a restart.

Right now the activity always builds new instances of HomeFragment, MallFragment, ToolBoxFragment and ArticleFragment, and hands them to new presenters. It then returns these instances from a FragmentPagerAdapter on the ViewPager. After recreation, though, the support fragment manager has already restored the old page fragments. FragmentPagerAdapter looks up existing fragments by their "android:switcher:<pager id>:<position>" tag before it asks the adapter for a new one. So the pager shows the restored fragments, and the new ones, which are the only ones with presenters, are never used.

I could stop the fragment manager from restoring the pages, or have each fragment rebuild its own presenter. Both are more intrusive. I'd rather ask the fragment manager for the fragment under the same tag FragmentPagerAdapter uses, reuse it when it exists, and otherwise take the new instance. A small generic helper keeps the cast in one place. To do this I need the ViewPager before the pages are built, so getting it moves up. The positions have to match the mPages order: home 0, mall 1, extension 2, toolbox 3, article 4. ExtensionFragment goes through the same helper so that mPages holds the fragments actually on screen. The tag format belongs to the library, so it is worth a comment.

A test should recreate the activity and check two things: each pager position is backed by the restored fragment, and that fragment has a presenter attached. On a first launch the fresh instances should still be used.